Resetting the editor into Setup or Draw mode stores a fresh CanvasView as the view state, while the pan/zoom and overlay code now treat that state as a ViewTransform. A reset should leave a fresh default ViewTransform, so that gestures and drawing that follow keep working.

Right now `ResetStateAction` handles cases 2 and 3 the same way, except for the mode. Case 2 sets `EditMode.Setup` and case 3 sets `EditMode.Draw`. Both then put a new `CanvasView` into `flagState` and set `resultState` to true. Elsewhere the view state is moving to `ViewTransform`. `CameraStateUpdater` casts its holder to `ViewTransform` before `applyPanZoom`. The overlay code reads `offset` and `zoom` from a `ViewTransform`. `StateSetter` resets the state to a `ViewTransform` too. If a reset still stores a `CanvasView`, the next gesture or draw would probably fail on that cast.

I'll swap the stored object in both cases for a fresh `ViewTransform`. I'll also update the comment so it names the right type, and keep the mode and result handling as it is. I could fold cases 2 and 3 into one shared path, but they differ only in the mode. Keeping them apart limits the edit to the type change. I still need to check that no other producer of this state still builds a `CanvasView`.

A test should reset through each case and then check three things. The state holds a `ViewTransform` equal to a newly built default. The mode is Setup or Draw as expected. The result is true. The test should then run a pan/zoom update on that state and check it succeeds.